The start screen's side drawer offers only Rate us and Share. It has no way to read the privacy policy or the terms, and no way to reach the Pro (ad-free) purchase screen. The app also never asks users whether they want personalized or non-personalized ads. The drawer should gain "Privacy policy", "Terms" and "Pro version" entries. The first two should open their pages in the browser, and the third should open the Pro purchase screen. Users who have not chosen yet and have not gone ad-free should be asked about ad consent once, and their answer should be remembered and applied to ad requests.

Right now FirstActivity's onCreate fills drawerArrayList with the existing entries, ending with a line, Rate us and Share, and hands the list to a DrawerAdapter. The item-click switch handles Rate us, which is above the lines I'm touching, and Share, which builds a plain-text chooser intent. Nothing on this screen touches ad consent, so the non-personalized-ads setting is never read from the user's choice here. There is also no route to the legal pages or to ProVersionPurchaseActivity.

For the drawer, I'll append three Drawer entries after Share: Privacy policy, Terms and Pro version. Each gets its own id constant, colour and icon path, the same way the existing entries do. Privacy and Terms can use new colour strings in Constants, parsed with Color.parseColor like their neighbours. For Pro version I'd rather use the app's accent colour, so it stands out and stays tied to the theme. That colour comes from ContextCompat.getColor(this, R.color.colorAccent), not from another hex string. In the click switch, privacy and terms go through AdConstant.privacyuriparse with AppConstant.PRIVACY_POLICY_URL and AppConstant.TERMS_URL, so the activity doesn't build its own view intents. Pro version just starts ProVersionPurchaseActivity. The real page addresses aren't in the code, so the AppConstant values are placeholders that still need replacing before release.

For consent, I'll reuse AdConstant.showPersonalizeDialog with the consent_title and consent_desc1 to consent_desc3 strings, rather than writing a new dialog. I'll gate it on ConsentInformation's status being ConsentStatus.UNKNOWN and on AppPref.getIsAdfree being false, because ad-free users see no ads and shouldn't be asked. In onOk, the flag maps to PERSONALIZED or NON_PERSONALIZED, the status is stored through ConsentInformation, and AdConstant.setnpa runs again so the new choice takes effect right away. onCancel does nothing. That means a dismissed dialog leaves the status UNKNOWN and the question comes back on the next start, which seems right for an unanswered consent prompt.

After the if block I call AdConstant.setnpa(this) on every start. That way a returning user's stored choice is applied even when no dialog shows. One edge to keep in mind: on first start, setnpa runs while the dialog is still open and the status is still UNKNOWN. I still need to check what setnpa does with UNKNOWN, since that decides how ads behave before the user answers. The callback's second setnpa call corrects it once they do.

Other parts have to land alongside this. Constants needs the new item ids and colour strings, and the strings resource needs privacy_policy, terms, pro_version and the consent texts. The drawer assets folder needs the three icons. ProVersionPurchaseActivity and its data-binding class must exist, and the manifest probably needs an entry for that activity. The AppConstant URL fields are needed too.

Tests should pin down a few things. On first start a consent dialog is showing. Choosing non-personalized and pressing OK stores NON_PERSONALIZED and leaves AdConstant.npaflag true. A second start shows no further dialog, so the shown-dialog count stays at one. Tapping "Privacy policy" and "Terms" produces ACTION_VIEW intents whose data strings equal the two AppConstant URLs. Tapping "Pro version" yields an intent that can launch ProVersionPurchaseActivity. The purchase screen itself shows a price and leaves a fresh user without ad-free. A purchase already on record should make the app ad-free and show the purchased message.